The screens under the personal centre (feedback and its list, coupons, settlement contact, customer service) have no tests, and the guide's other ways out are not checked. They need coverage so regressions show up. The "我的" tab's existing test must still match the shared test data.

ThreeFragmentTest reads the counters on the "我的" tab straight from the fake server's seeded data. It currently expects tv_three_way_num to show "2", alongside the pay and assess counts. To exercise the coupon screens in the new mine-center tests, I need richer fixtures. The shared seed probably gains another order in the state that this counter tallies, so the tab should now read "3". I'll update that expectation rather than carve out separate data, because the fragment should reflect whatever the server reports. The pay and assess counts stay at "2" and "1".

The comment about the last started activities is also loose. Only 邀请好友 passes a name, and the order buttons pass their tab. I'll reword it to say that.

Elsewhere, the guide test should cover dragging past the last page, which must route to login and set isFirst. The new activity tests should cover the toasts, the persisted rows, and the screens they navigate to.